Checks on results from remote calls in the sync code still rely on star-projected type checks and unchecked casts. For example, the success branch casts to a mutable list of strings, and the failure branches cast again to read the cause. Remove these casts so the compiler's own type narrowing and checking do the work. Behaviour must stay the same.

In SyncController, the markMessagesAsReceived handling checks `rp is Result.Success<*>`. It then casts `rp` to `Result.Success<MutableList<String>>` to read `value`. That is an unchecked cast the compiler cannot verify. Both syncWithEnrichment failure paths first test `rp is Result.Fail` and then cast again to `(rp as Result.Fail)` to get `cause`. Smart casting already covers that. Probably `Result` is declared so that a plain `is Result.Success` check narrows `value` to the list type without a type argument. If so, I can use `rp.value.toSet()` and `rp.cause` directly. If that inference does not hold, the check would not compile, so I need to look at how `Result` and the remote API's return types are declared.

I am keeping the `if`/`else if` structure rather than switching to `when`, because the edit is about casts, not control flow. MessageReadWorker has the same `Success<*>` check plus an `as List<String>` cast, so it gets the same cleanup. Nothing changes at runtime. Existing tests on the received-message removal, the token-preserving failure path, and the read broadcast should still pass unchanged.